In GameBrowserActivity, the private method that builds the cookie string for the web view is called registerRiskHandler. That name says nothing about what it does, so it misleads anyone reading the cookie setup. Give it a name that matches its job, with no change in behavior.

The activity gets a CookieManager and, when the web view exists, turns on third-party cookies for it. It then calls registerRiskHandler and splits the returned string on "; ". Each pair that doesn't start with "domain=" is set on ".reader.example" with a domain attribute added. The method's own doc comment says it builds "name=value" pairs joined by "; ". It first makes sure QDConfig is initialized. With no stored token it returns an empty string, and that empty cookie is still set. Nothing in it registers a handler, so the name is wrong, and buildCookieString describes it exactly.

This is only a rename. It is private, so the one call site in the cookie setup is the only caller to update, and no other file changes. The split and setCookie logic stays as it is, and so does the empty-token behavior. A test, if one exists, should only confirm that the cookies set for each token state are the same as before.